In the album-download callback of ListMenuDialogViewModel, the album info result is held in a parameter named just `s`, which says nothing about what it holds. It should carry a descriptive name so the download logic reads clearly and is easier to maintain, with behaviour unchanged.

Right now the `onNext` override in the `AlbumInfoResult` callback receives the album info as `s`. It logs it, checks `s.subMedias` for null, copies it into `list`, and maps each entry to a `startDownload` call with `it.mediaId.toString()`. Inside the `map` lambda there is also the implicit `it`. A bare single-letter name next to `it` makes it harder to see at a glance which value is the album and which is the sub-media item.

I'm renaming the parameter to `albumInfo` and updating every use inside the callback: the log interpolation, the null check, and the assignment to `list`. I'm leaving the log tag and message text alone, including the "s=" prefix, so log output stays identical. Kotlin override parameter names don't affect the signature, so the base `Http.HttpCallBack` is untouched. Nothing about the download behaviour changes, so no new test is needed beyond confirming the module still compiles.